The pivot table panel contains several small readability problems that make it harder to maintain. In a few places a value is stored in a local variable only to be passed on or tested on the very next line. One collection of header items is named keySet, although it is a Vector built from row and column headers and not a map's key set. The popup menu font uses a bare numeric style. I want these cleaned up with no change in behaviour. Navigation, drill-down, privilege filtering and menu appearance must all work exactly as they do now.

The panel rebuilds the pivot table in several places, including previous/next navigation, a new query and re-applying free-lance conditions. Each of these does the same two steps. It assigns pivotTableModel.getBuildingThread() to a final ProgressThread local and then calls build with that local. The local has no other purpose, because it is not reused, logged or captured. Privilege filtering works the same way: it stores the result of EpbApplicationUtility.checkPrivilege in a boolean called result and then tests it on the next line. When data-field sources are matched, it copies dataField.getColumnName() into a local just to compare it against source. These temporaries make the reader look for a later use that never comes.

I plan to inline each of these. For the build calls, getBuildingThread() is still called exactly once per site, at the same point and after resetStack() or the button-state updates, so ordering and side effects stay the same. For checkPrivilege, the call happens once and the branch still continues when the check passes. The removal step still prints "Removing Bisetup:" when it fails. For the column name, source.equals is still called on the same value, and a null column name still gives false. I am not adding a shared helper such as rebuild() for the repeated build line. Each call already sits inside its own try/catch that logs and shows the exception, and a one-line wrapper would hide less than it adds.

The keySet name in the drill-down handler is misleading. It is a Vector<Item> filled first from the row headers and then from the column headers, and it is only non-empty if at least one of them is not null. The code that follows depends on that order, because the comment says that when a column appears more than once, the last occurrence wins. Renaming the variable to headerItems describes what it holds. Everything else stays the same: the insertion order, the early return when both vectors are null, and the loop that picks the appCode, locId and docId candidates.

The popup font is built as new Font("SansSerif", 1, 12). The value 1 is Font.BOLD, so using the named constant produces the same font and makes it clear that the menu items are bold. The field stays final and keeps its NOI18N marker.

Other files in the project receive the same naming cleanup, such as total becoming isTotal and single-word booleans getting clearer names. Nothing outside this panel depends on the locals I am removing, because all of them are method-scoped. The ProgressThread import may no longer be needed once the locals are gone, and I need to check whether any other code in the class still refers to it before removing the import.

Because nothing should change in behaviour, tests should confirm equivalence and not add new expectations. After each navigation action the panel should still trigger exactly one build, and the previous/next enabled states should stay as they are now. A drill-down over overlapping row and column headers should still resolve to the last matching DOC_ID, and it should still do nothing when both header vectors are null. Setups the user lacks privilege for should still be removed, and permitted ones kept. Popup menu items should still render in bold SansSerif at size 12.